Confirming a bank guarantee amendment fails silently in two cases. When the voucher update matches no rows, the action returns null, and the connection is closed with neither a commit nor a rollback. When an exception occurs, it is swallowed after the rollback, and the caller also gets null. Callers need a clear VTUNCNFIRM message for the first case and a propagated error for the second, so that failed confirmations are visible.

Right now, when updCnt is 0 after the voucher update, nothing sets errString. The finally block sees null and skips its commit-or-rollback check, so the method returns null and any earlier statements in the transaction are left uncommitted on close. The existing test even pins this down: confirm("LA9") is expected to equal "null". I want the zero-row branch to set errString from itmDBAccessLocal.getErrorString("","VTUNCNFIRM",""), the same message the inner failure branch already uses. Then the finally block treats it as a failure and rolls back. I'm reusing VTUNCNFIRM rather than adding a new message code so callers see one consistent "not confirmed" result.

In the catch block, the code rolls back and then falls through, again returning null. After the rollback attempt I'll throw a RemoteException that wraps the cause and includes its message. errString is still null there, so finally won't try to commit. The comments describing the old behaviour need updating too. The test for LA9 should now assert that the result contains id="VTUNCNFIRM". The LA2 confirmation and the NO_DAYS check should keep passing.